In the game activity tests, the reflection code that overwrites the private ad field of InterstitialAdSingleton is copied into more than one test. Each copy repeats the same field lookup and accessibility setup, which is noisy and easy to get wrong. There should be one shared way to set that ad, so tests read clearly and can't drift apart.

The forgetPreviousAd setup and anAdThatFailedToLoadIsRequestedAgain each look up the declared field "ad" on InterstitialAdSingleton, make it accessible, and set it on the singleton instance. The setup passes null so an ad left over from another test does not come back through this test's activity. The test passes a fresh InterstitialAd built from the Robolectric application, to stand in for an ad whose request failed. The three reflection lines are identical apart from the value, and any further test that needs to plant an ad would copy them again.

I'll pull this into a static helper on the test class that takes the InterstitialAd and throws Exception, so callers keep their existing throws clause. The two current callers become single calls to it. Neither test's behaviour changes: setup still clears the ad, and the failed-ad test still sets a non-loaded, non-loading ad before calling load and asserting that show returns true. A field lookup cached in a static would save little and tie the helper to class initialisation, so I'll keep the lookup inside the call. No new assertions are needed, since this is a pure refactor.